The splash-screen test in the MainActivity tests does not really check that the splash closes by itself. Partway through it swaps in a freshly launched activity. The test should show that the first activity's own splash goes away after its delay and that the same screen then shows the register panel.

Right now the test builds a MainActivity with Robolectric.buildActivity(...).setup() and checks that ShadowDialog.getLatestDialog() is showing. Then it reassigns main = launch(). The later check panels(main.get()) equal to "register " then runs against a second activity, while assertFalse(splash.isShowing()) still looks at the first activity's dialog. Whatever launch() does to the looper hides whether the first activity dismisses its splash and lays out its panels. The test can pass without proving the thing it is named for.

I'll keep the original controller and advance time on the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for Looper, Duration and the static shadowOf. A plain idle() probably wouldn't fire a delayed dismiss, so time has to move forward. One second only works if the splash delay in MainActivity is at most that, and I still need to confirm it. The test should pin three things on one activity: the splash shows after setup, it is gone after the delay, and the panels read "register ".